When opening a context transaction fails after the global lock has been taken, the lock is never released. A failed open for a server write transaction can then block every later transaction. Any failure during open should release the lock acquired for that call, and the original error should still reach the caller.

Right now the open method takes LOCK's write lock for SERVER_TRANSACTION_WRITE and the read lock for other modes. It then looks up the version through factory.getExistingContext(), builds the TransactionAttributes array, and calls super.openTransaction. The comment on the lookup says it throws when a context exists but its counter holds no version, and openTransaction can probably throw as well. In either case the lock stays held, and nothing else in this method ever frees it. A leaked write lock stalls all readers and writers.

I'll wrap everything after acquisition in a try and catch RuntimeException and Error. In the catch I'll release whichever lock matches transactionMode and rethrow. I'm not using a finally block, because on success the lock has to stay held for the life of the transaction and is presumably released when the transaction ends. The release condition must mirror the acquisition condition exactly. A test should make the version lookup throw in both modes, then check that the lock can be taken again and that the original exception comes through.